The ban checks run before sending a DM or joining a public group go through dialog helpers that each take different parameters (isFromChat, isJoinPublicGroup). Callers should use one shared way to show the send-ban and public-activity-ban dialogs, so behaviour stays consistent wherever these checks happen.

Right now DMEditorActionListener calls showSendMessageRejectedWithBan() and showBannedPublicActivityDialog(isFromChat = true) as members of DMActivityDialog. Elsewhere the group intro click listener uses a different overload with isJoinPublicGroup. So the same public-activity ban check has several entry points that name their flag differently. I want one pair of top-level helpers that take the host (here the dialog) as an argument, plus a single isPublic flag. The group path also gets an optional groupId. This replaces adding yet another member variant. The control flow stays exactly as it is. A send ban sets needAbort and skips the public-activity check. Outside speaker mode, the ban dialog's return value sets needAbort.

The old member functions on DMActivityDialog probably need removing or redirecting, and every other caller needs migrating. The group listener also moves to requireContext() and the source parameter name. A test should pin down three things. First, when a send ban applies, the public-activity dialog is never shown. Second, in speaker mode only the send-ban check runs. Third, a true result from the public-activity dialog aborts sending.